The AfterSaleFragment and several sibling screens import the SmartRefreshLayout types RefreshLayout and OnRefreshListener under unclear aliases, f_2 and g_2. The class header and the onRefresh signature are hard to read as a result. The goal is for the real type names to appear wherever these types are used, with behaviour unchanged.

AfterSaleFragment implements the refresh callback through an import alias, g_2, and takes the layout in onRefresh as f_2. These names say nothing about what they are, so anyone reading the class header sees "g_2, AfterSaleAdapter.OnTimeoutListener" and has to scroll to the imports to learn that this is OnRefreshListener. Aliasing here gains nothing: there is no name clash, since RefreshLayout and OnRefreshListener are unique among the imports. I can simply import them under their own names. The other option, fully qualifying the types at each use, would be noisier than the alias.

This is purely a renaming. The onRefresh body, the offset reset and the interface set all stay the same. Because an alias is only a compile-time name, the override still matches the library's method signature. The same aliases appear in OnSaleActivity2, TodayActivity (which also uses e_2 for OnLoadMoreListener) and in a comment in SettingAddressActivity. I'll update those together and grep for any remaining f_2, g_2 or e_2. A successful compile is the real check, plus a quick pull-to-refresh in each screen.